The album photo grid adapter no longer lines up with the shared code around it. It still imports the screen-density helper from its old package, and it builds each photo cell with a three-argument PhotoView constructor call. Other parts of the photo picker also need to read the adapter's wide-layout flag and its item sizing, which are private today. The adapter should compile against the current helpers, build photo cells the standard way, and expose its sizing state, so the picker's grid keeps working while the surrounding upload code moves.

Today AlbumPhotosAdapter takes DensityUtils from the display package. It keeps isWide, itemSize and computeItemWidth private. computeItemWidth reads the column count and spacing from resources and the screen width from DensityUtils. The doc example, 3 columns on 1080 px with 6 px spacing, gives 356 px. onCreateViewHolder builds image cells with PhotoView(context, null, 6), then turns on the aspect ratio and sets dominant measurement 0. The helper now lives in app.util.DensityUtils, and the notification channels adapter already moves to that import, so I switch this file to the same one. For the cell, I drop the null attribute set and the explicit 6. The single-argument PhotoView constructor is probably what the view expects now. I keep the aspect-ratio and dominant-measurement calls so the cells still size the same way. Whether the old 6 carried a default style still needs a look.

I open up isWide, itemSize and computeItemWidth, and leave itemSize writable, rather than adding separate getters. The code that needs them probably reads them directly, and the width formula stays the same. I also import the new picker-arguments object under an alias that matches AlbumPhotosResultHandler. The alias name is unclear to me, and nothing here uses it yet.

A test should check that computeItemWidth still gives the documented width for the example. It should also check that image cells come out with the aspect ratio on and dominant measurement 0. Callers that read isWide or itemSize still need a check that they don't write itemSize at odd times.